In the filter dialog, checkbox toggles only change an in-memory array, so the user's filter choices are lost when the dialog is recreated. The existing Java checkbox listener that would store them with the fragment is not usable either: it refers to a dialog interface, a fragment field and a static array that no longer match the dialog. The dialog should use it, keep the choices and still notify the activity.

Right now each checkbox in FilterDialogFragment gets an inline lambda. It sets filters[k] and, when the activity implements FilterListener, calls onFilterToggled with statusOrder[k]. Nothing writes the array back into the fragment arguments. FilterCheckListener does write it back, under the "filters" key, creating the Bundle if the fragment has no arguments yet. But it targets FilterDialogFragment.Delegate, which the dialog does not have; the dialog's interface is FilterListener. It also reads fragment.mArguments directly and assigns FilterDialogFragment.statusOrder to a local that is never used. I'll use the public getArguments(), switch the type check and cast to FilterListener, and drop the unused local. In the dialog, I'll pass FilterCheckListener(filters, k, this) to each checkbox. I'll mark statusOrder @JvmField so Java can read it as a plain static field, since the rest of the listener probably maps the index through it.

Edge cases: an activity that does not implement the interface only logs a warning, and a detached fragment has no activity, so nobody is notified. A test should check that toggling updates both the shared array and the "filters" argument. It should also check that a FilterListener activity receives the status bit for that row, not the row index.